The telemetry logging client is written against placeholder types such as BaseServiceClient, TelemetryRecord, ServiceCall and TaskCompletion, not the real Google Play services client library. It cannot compile or run against the actual SDK. The goal is to move it onto the real GMS classes so the client telemetry path can be built and shipped.

Today ClientCallback implements ServiceCall and holds a TelemetryRecord. In accept it casts the client to TelemetryService, seen through BaseServiceClient, and casts the completion to TaskCompletion. It then calls log on the TelemetryServiceProxy returned by getService and completes the task with a null result. None of those types come from the Play services library, so the package does not line up with TaskApiCall, which already comes from com.google.android.gms. I am switching the callback to RemoteCall, TelemetryData, BaseGmsClient and TaskCompletionSource. The behaviour stays as it is: the cast through TelemetryService, reading apiVersion, the log call, and completion only after log returns.

The new TelemetryServiceProxy.log sends a one-way binder transaction and declares RemoteException, so accept must declare it too. The other option is to catch it in accept, but that would hide binder failures that the framework should report through the task. This has to land together with TelemetryClient (GoogleApi, doBestEffortWrite), ClientFactory and TelemetryService using GmsClient. A test should check that the task resolves to null after a successful log and fails when the transaction throws.